When the proxy request bridge command appends data fields to the URL, keys and values go in raw, so characters such as spaces or ampersands corrupt the query. If the URL already has a query string, a second "?" is added. Encode the parameters properly and join them with the existing query correctly.

ProxyRequestCommand, in the branch that is not the explicit one, builds a fresh headers map and calls appendQueryParams. That method loops over the JSON keys, puts each non-empty key/value into the headers map and concatenates a query string that starts with "?" and joins later pairs with "&". The keys and values are inserted unescaped. The caller then tacks the result straight onto url. So a value with "&", "=", "#" or a space breaks the query, and a url that already contains "?" ends up with two question marks.

I'll wrap key and value in Uri.encode only where they go into the query string; the headers map keeps the raw values. Leaving appendQueryParams in charge of the leading "?" keeps its contract unchanged. At the call site, if url is non-null and contains "?", I swap that leading "?" for "&" by taking substring(1). A null queryString still appends nothing. Tests should cover encoded special characters, a url with an existing query, a url without one, and empty data.